The third-person renderer in AVATPRenderer is hard to read. Locals have single-letter or vague names: `p` for the run progress, `f` for the child scale factor, and `texture` for a value that is really an overlay. There are also casts that change nothing and a temporary vertex consumer that is used only once. The same problems appear in the related client utility and gun-model code. I want these spots easier to follow, with names that say what the values are. Rendering must stay exactly the same, so nobody has to re-check arm, armour or held-item placement afterwards.

In AVATPRenderer, `int p = AVAClientUtil.getRunProgress(...)` is computed in three places and then fed into the same `phase` expression: true for 0..3, false for 4..6, true for 7..9 and false above 9. `p` tells a reader nothing, and the comment above the first use has to say "p = 0..3" to make sense of it. I'll rename it `runProgress` in all three places. The comment can then just talk about the bands. The comparisons stay exactly as they are (`<= 3`, `> 6 && <= 9`), so the phase result does not change.

In the arm-rendering block, the local `texture` holds `OverlayTexture.f_118083_` and is passed in the overlay position of every `m_104301_` call. Calling it `texture` suggests a texture resource, which it is not, so it becomes `overlay`. In the held-item path, `float f = 0.5F` is the scale applied when `f_102610_` is set, and I'll name it `scale`. In `renderArmor`, the `ivertexbuilder` temporary is used exactly once. I'll pass the `ItemRenderer.m_115211_(...)` result straight into `m_7695_`. `modelIn` is a plain parameter, so evaluating it as the receiver before the argument has no side effect, and the order of work stays the same.

Then the casts. In the leather colour unpacking, `(float) (colour >> 16 & 255) / 255.0F` already gets promoted to float by the `255.0F` divisor, so the explicit cast adds nothing. In the held-item translation, `(double) (isLeft ? -1 : 1) / 16F` currently divides in double. Without the cast it divides in float and then widens to double for `m_85837_`. That looks like a semantic change, but ±1/16 is exactly representable in both types, so the value passed is identical. I checked this specifically, because it is the one spot where dropping a cast could in principle move a number.

I could go further: pull the repeated run-progress/phase computation into a helper, or rename the mapped Minecraft methods and fields. I'm deliberately not doing either. A helper would change structure across three call sites, and the point here is a change that reviewers can confirm is behaviour-neutral at a glance. The mapped `m_`/`f_` names come from the environment and are not mine to change.

The same cleanup applies elsewhere, so the codebase ends up consistent. In AVAClientUtil's view-bobbing revert, `playerentity`, `f`, `f1` and `f2` become `player`, `walkDelta`, `walked` and `bobAmount`. The tooltip code's `multibuffersource$buffersource` becomes `bufferSource`. The `flippled` parameter typo on `renderItemStack` becomes `flipped`. Since that is only a parameter name, callers are unaffected. In ModifiedGunModel, `humanoidarm`/`i` become `arm`/`armSign`. The redundant `(double)((float)i * 0.56F)` and `(float) gun.getFireAnimation(...)` casts go away; float arithmetic and promotion give the same values. `TILTS_2` becomes `TILT_ANIMATIONS`. It is a private static map, but I still need to search for every use so nothing is left referring to the old name.

Nothing new is there to assert, so a test should show that output is unchanged. Good checks would be: the run phase for progress values at the band edges (3, 4, 6, 7, 9, 10); the unpacked RGB for a known colour such as 0xFF8000 (1.0, about 0.502, 0); and the left/right held-item x offsets of -0.0625 and 0.0625. If the project has any render snapshots of third-person poses, they should match before and after.